On the match detail screen for a live match, the score header and the live tab update only when the user pulls the list down to refresh. Both should poll on their own every 30 seconds so that new goals and commentary show up without any action from the user. Polling should stop while the screen is paused, and a result that arrives during the pause should not be shown. When the screen comes back, polling should start again at once.

Today the live tab gets new data only through a manual pull on its SmartRefreshLayout, and the existing tab test triggers autoRefresh to pick up a goal. The header's full_score probably has no refresh of its own at all. What I want is a 30-second interval that is tied to the screen's lifecycle. I'll drive the interval from Rx's computation scheduler rather than from a Handler or an Android timer. That way tests can swap in a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler and move time forward exactly, then reset the plugins in a finally block so no other test is affected.

The edge cases are where the timer boundary falls and what happens during a pause. After a goal is published, 29 seconds must leave the score at "1-1", and the 30th second must show "2-1". While the screen is paused, a whole interval passes and another goal is published, yet the header must stay at "2-1". Pausing should dispose the subscription, so an in-flight or late result is dropped. On resume, polling should fire right away, not wait another 30 seconds, and "3-1" should appear once actions are triggered. To pause and resume the activity from a test, the test base has to keep the MatchDetailActivity controller. So openMatch should build that controller from the started intent and keep it in a detail field, instead of only returning the activity. The live-tab test changes from using autoRefresh to advancing the clock by 30 seconds.